The menu code uses names that mislead anyone reading it. The method that sets or clears one flag bit on a menu row is called setLocked, and its parameter is called marked. Passing true sets that bit, so the row becomes selectable, not locked. Every row activation is also sent to the canvas through a method named as if it served dialogs, though it handles menu commands. Rename these so each name says what it does, with no change in behaviour.

Today Menu.setLocked(int index, boolean marked) checks that items exists and that the index is in range. It returns false when the element at that index is null. Otherwise it ORs 2 into item.flags when the argument is true and masks with -3 when it is false. The name "locked" reads as the opposite of what true does, and "marked" says nothing. I am renaming the method to setSelectable and the parameter to selectable. The bit value and the guards stay exactly as they are.

The second confusing name is canvas.handleDialogAction. Menu calls it from the tap path, from the select key, from key 54 / action 4 when flag bit 8 is set, and from the bit-4 / defaultCommand branch. All of these send a menu row id or the menu's defaultCommand, so handleMenuAction fits better. The comment about selectedIndex landing on the tapped row names this method too, so it has to change with the rest. I am renaming in place rather than adding wrapper methods, because a wrapper would keep the misleading name alive.

The canvas method itself has to be renamed in the same step, or Menu will not compile. Every caller of setLocked, probably in the canvas, needs updating as well. I still need to look for any other callers of handleDialogAction, such as real dialog code, before I rename it. A test should confirm nothing changed: setSelectable(i, true) sets bit 2 and leaves the other bits alone, false clears only bit 2, and a null element makes it return false. Taps, the select key and default-command dispatch should deliver the same ids as before.